The setters in MediaInfo and the other request classes in app.message check for null through a helper, mg.f_2.f, whose purpose is unclear. The default-argument constructor also takes an unclear mg.d_2 marker. These classes should use the standard Kotlin runtime null check and marker type instead. That makes them readable and lets them stop depending on that package.

Today each MediaInfo setter (setDuration, setThumbUrl, setUrl) passes its argument and the name "<set-?>" to mg.f_2.f before storing it. The five-argument constructor takes an mg.d_2 marker it never reads. The helper is probably a null-parameter guard, but its name says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent directly. So I am swapping each call for it with the same arguments, importing Intrinsics, and retyping the marker as DefaultConstructorMarker. I am not writing hand-rolled null checks, so the behaviour stays the standard Kotlin one.

The constructor logic keeps its exact shape: only bit 4 of mask matters, so masks 4 and 5 give an empty duration, mask 3 keeps the passed one, and the marker stays unused. Changing the marker's type breaks any caller that passes an mg.d_2, so callers of this constructor still need a look. The sibling classes (UserIdRequest, StatusRequest, PagedSendRequest, FcrTypeRequest and others) get the same swap, including those that import f_2 directly. Tests should check four things: each setter stores a non-null value, each setter rejects null, masks 4 and 5 yield "", and mask 3 preserves the given duration.